The biller list contract names its methods inconsistently: fetch calls sit next to view callbacks like `onBillerListLoaded`, and loading does not belong to the actions side. It should follow the show/hide vocabulary the other biller contracts are adopting, so the screens read and are implemented alike.

Right now the outer screen interface mixes kinds of methods. `fetchBillerList()` and `fetchBillersByCategory(catCode)` are requests, `setBillerList` is a display call, `onDestroy` is a lifecycle call, and `onBillerSelected` is an event. Meanwhile `BillerListActions` only holds the nested `BillerListView` callbacks `onBillerListLoaded` and `onBillerListEmpty`, with nothing that starts a load. I want the screen side to expose only display calls besides `onBillerSelected`: `showProgress`, `hideProgress`, `showBillers`, `showError`. `onBillerSelected` stays unchanged. Loading moves to the actions side as a fetch that takes the `BillerListView` to report back to. That matches how the category and detail contracts are being reshaped. The new `showError` keeps a parameter named `catCode`, which is unclear for an error call and probably worth a look.

The view's callbacks become `showBillers` and `showEmpty`. I keep the rule, and the Javadoc that states it, that an empty result goes to `showEmpty` and never as an empty list to `showBillers`. Every implementer and caller has to follow the renames. The by-category fetch and `onDestroy` go away entirely, so any category filtering and teardown done through them need a new home. A test should drive the actions' fetch with a fake view and check that a non-empty result reaches `showBillers` and an empty one reaches only `showEmpty`.